The block tap handler in BlockTapLambda reads the tap position through its own drag-event wrapper type, not the position type the gesture callback hands it. Taps on blocks should use that callback type directly, so the hit test sees the right coordinates and the separate wrapper is no longer needed.

Right now the handler takes the callback's second argument, casts it to DragEvent2 and reads its packed long. The x coordinate is the float in the high 32 bits and y is the float in the low 32 bits, and each is divided by scale before the blocks list is walked. The value the callback delivers is probably the plain o1.b_2 position type, whose field a holds the same packed long. If so, the cast goes through a type that has no reason to exist here. I will cast to b_2 and read a, and keep the unpacking and the scaling exactly as they are. Keeping DragEvent2 as an adapter would only add a second name for the same packed value.

The null-listener path stays as it is: the tap is dropped before any unpacking or hit test. The time argument is still only unboxed. Any other code that still imports gesture.DragEvent2 needs a look. A test should check that with scale 2, a packed (0.5f, 0.25f) gives (0.25, 0.125), and that a null listener skips the hit test.